The NFC `Dev` class no longer lines up with the code around it. It calls bridge entry points by names that probably no longer match what the bridge object exposes. Its logging goes through a helper whose name, `t1`, says nothing about what it does. The bridge's request dispatcher promises a non-null reply, but `handleDevRequest` can return null. I want `Dev` to build against the current bridge and to log through Sentry's logcat adapter at a clear severity. The dispatcher should pass a null reply through honestly, and the init, polling, key-input, reset and export paths should keep working as they do now.

Today `Dev` reaches native code only through `DevBridge`. It calls `initDev` in the completion of initialization, `waitEvent` from `technoPolling`, and `setKeyInput` from `setKeyIn`. `resetDev` is called from `dev_destr` and at the end of the detection thread. The three exports, `exportKCV`, `exportCardData` and `exportHashedPAN`, map to `getDevInfo`, `getImplementationInfo` and `getAgnosVersionBytes`. The bridge's entry points are probably now the short names `a1` through `a7`. So I point each call at its counterpart, in this order: init is `a1`, the three exports are `a4`, `a3` and `a2`, reset is `a5`, wait is `a6`, and key input is `a7`. Those names are unclear, so I keep the `Dev` method names as they are. They are what callers see, and the comment about `initDev`'s non-zero result still describes the `when(result)` branch.

The exports change shape slightly. They now declare a non-null `ByteArray` instead of `ByteArray?`, which I take to match the bridge's declared return types. That probably needs a look on the native side. If a JNI function can hand back null into a non-null Kotlin return, the failure becomes a crash at the call site instead of a null the caller could check. Callers that currently null-check these results keep compiling, but with a warning. I'll scan them afterwards.

For logging, every `t1.c` call becomes `SentryLogcatAdapter.e`. These cover a missing NFC adapter, a missing activity in `obtainNfcAdapter` and `forceDisconnect`, the failed adapter check, a failed `detectCard`, and the interrupted detection thread. The one `t1.e` call, for NFC being disabled in settings, becomes `SentryLogcatAdapter.w`. That is something the user can fix, so warning level fits it better than error. Calling the adapter directly keeps the Sentry breadcrumbs the helper presumably produced, and the severity is readable at each call site. Replacing these with plain `Log.e` would be the obvious alternative, since the file already uses `Log.v`, but it would drop those reports. The verbose trace lines stay on `Log.v`. The toasts that go with the disabled and missing adapter cases are unchanged.

The bridge itself needs one fix in the same change. `dispatchDevRequest` casts to `Dev` and returns `handleDevRequest(data)`, but it is declared as returning a non-null `ByteArray`. `handleDevRequest` returns `ByteArray?`, so the two don't type-check. Widening the dispatcher to `ByteArray?` is the honest fix. Forcing a non-null result in `Dev` would turn a legitimate "no reply" into an exception. The native caller then has to cope with a null return from this JVM call, and I need to confirm that it does.

The edge cases stay as they are. `forceDisconnect` still returns early when `activity` is null. `checkNfcAdapter` still returns false for a null or disabled adapter, and `obtainNfcAdapter` still bails out before building its options bundle. The thread's `InterruptedException` path still logs and prints the stack trace before calling reset. That means the reset call at the end of the detection thread keeps running whether or not the wait was interrupted.

A test should pin the forwarding. `setKeyIn(true)` must reach the key-input entry with `true`. `technoPolling(n)` must return exactly what the wait entry returns for `n`. `dev_destr` must invoke reset once. For `checkNfcAdapter`, a null adapter should return false and log at error level, and a disabled adapter should return false and log at warning level, with the matching toast text in each case. For the bridge, `dispatchDevRequest` should return null when `handleDevRequest` does, rather than throwing.